The driver misreads connection URLs when an option value contains a colon. For example, with "localhost/mydb?a=1&b=host:2", the colon after the path is taken as a port separator, so the default port and the options come out wrong. Also, calling getPropertyInfo twice with the same Properties should keep working and keep offering the encoding choices. The tests should cover both cases.

Today `connect` strips the prefix and takes the first ':' in the rest of the URL as the sign that a port was given. A colon inside a query value therefore sends parsing down the port branch. The intended rule is that only a colon before the first '/' marks a port. I will extend the existing default-port test so option `b` holds "host:2". It must still yield portNumber "20300", serverName "localhost", databaseName "mydb", and `b` exactly "host:2". A URL with no '/' at all still needs a look, because comparing against an index of -1 behaves differently there.

In `getPropertyInfo`, the check `containsKey("encoding")` decides whether to keep the caller's encoding. A first call probably leaves a non-String value under that key. On a second call `getProperty` then returns null and `setProperty` is handed null. Checking that the stored value is a String covers both a user-set string and such a leftover. The test should reuse one driver and one `info` for two calls, then run the usual assertions on the second result, including "ME" as the user.